The version update dialog's binding class uses field names that belong to a generic list row: ivIcon, tvTitle, llContainer, tvSubtitle, tvPrice and tvCount. As a result, VersionUpdateDialog reads oddly. It sets the new version string on tvPrice, puts the file size on tvCount, and wires the update action to tvTitle. Anyone maintaining the dialog has to map each field to its real role by hand. The fields and the class's doc comment should name what each view actually is in the update dialog.

UpdateDialogBaseBinding has six final view fields, set once in the protected constructor in a fixed positional order. The names describe a list row, but the dialog uses them differently. The ImageView is the close/later button and is hidden when forceUpdate is true. The TextView called tvTitle is the update button. tvPrice holds the new_version_xxx text, tvCount holds version_size_xxx, and tvSubtitle holds the update content. I am renaming them to btClose, btUpdate, llContent, tvContent, tvNewVersion and tvSize, and rewriting the class comment to describe the update dialog. The same mislabeling exists in LoginMethodsBinding, where titleText and contentLayout should become otherLoginButton and wechatLoginLayout. WXLoginActivity and WXEntryActivity then need their click bindings updated.

I am keeping the constructor parameter order and types exactly as they are: ImageView, TextView, LinearLayout, TextView, TextView, TextView. Subclasses pass views by position, so reordering would silently swap views, while renaming only touches the declarations. The concrete binding subclass and the layout ids it reads probably still need a look so the names line up. Every caller must switch to the new names or it will not compile, and in VersionUpdateDialog that means the visibility toggle, both click listeners and the three setText calls. A test should check that, with forceUpdate set, btClose is invisible, and otherwise visible with the later handler attached. It should also check that the version, size and content strings reach tvNewVersion, tvSize and tvContent.